The circle member list screen wires up its pull-to-refresh, load-more and network callbacks through cryptically named types and one-letter methods (`h_2`, `b_2`, `d_2`, `a`, `a_`, `F`, `G`, `p`, `f`). Nobody can tell which handler is refresh and which is paging, or what each completion call does. The same pattern appears in the other list screens.

I want these screens to use the refresh layout's and the HTTP client's normal, published listener and callback interfaces. Behaviour should stay exactly as it is: the same requests, paging, blank-page handling and toasts. The screens become readable and can be maintained against the libraries' documented API.

Right now `ActivityCirclePerson` registers two anonymous listeners on `mSmartR` through an overloaded `a(...)`. One is built from `b_2` and overrides `a(h_2)`. The other is built from `d_2` and overrides `a_(h_2)`. The only way to see that the first handles load-more and the second handles refresh is to read their bodies. The first checks `adapter.isEndReached()`, advances `page` and calls `loadMembers(false, coterieId, false, page, "")`. The second posts a 1000 ms delayed reset to page 1. The completion calls `F()` and `G()` carry meaning only because of the Chinese comments beside them. The three network calls, `sendHomeFollow`, `getCoterieMembers` and `deleteCoterieMembers`, pass an `h.d_2` with two `a` overloads. One overload takes an `l` response and reads the model via `f()`. The other takes a `Throwable`. On a server error, `mSmartR.p()` is called with no hint of what it does.

The cause is that the code addresses these libraries through unclear short names instead of their documented interfaces. That is why it is hard to read and hard to check against library documentation.

I'll move each usage onto the matching named API. The refresh handlers become `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. `F()` becomes `finishLoadMore()`, `G()` becomes `finishRefresh()`, and the `p()` on the error branch becomes `finishLoadMore()`. On the network side, each callback becomes a `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `f()` becomes `body()`. The imports change to match. I could introduce a shared helper or base listener instead, but that would change structure as well as names. Right now I want a mapping that is as close to one-to-one as possible, so reviewers can check it line by line. I'm keeping the callback raw, with the existing casts on `body()`, rather than adding generic type parameters. Adding them would probably require touching the `ApiRequests` signatures, which is a wider change.

I'm relying on each short name meaning the named method I'm mapping it to. The contexts make this fairly clear: `F` sits in the paging handler, `G` in the refresh runnable, and `f()` is where the model gets extracted. Still, I'll confirm each one against the library before I commit. Anything behavioural stays out of scope: when the completion calls happen, the empty keyword passed when paging, and the position captured in `changeRelation`. The existing comments already flag some of these, and they deserve their own look rather than being mixed into a rename.

The same pattern lives in the other list screens, so they need the same treatment. `ActivityMyCircleList` also has an `o(false)` that maps to `finishRefresh(false)`. `ActivityRegistrationMember` and `ActivityPublishSelectionSort` use `k(1000)`, which maps to `finishLoadMore(1000)`. I still need to check that `ApiRequests` accepts a `retrofit2.Callback` for these methods, and that no other screen still uses the old names.

For verification, the build must compile with no old imports left. On this screen, pulling down should wait about a second, reload page 1 and stop the refresh indicator. Scrolling to the end should advance `page` until `isEndReached()` reports the end, and end the load-more indicator. A non-zero `rescode` should show the blank page and the `resmsg` toast. A network failure should show the blank page. Follow, unfollow and member deletion should behave as they did before.